When the automated system is built without an explicit optimal distance provider, it has no target distance to hold from a wall. Distance control then never approaches the wall preset. The default should produce the configured preset distance, so the default wiring actually keeps the drone at the intended distance.

Right now `AutomatedSystem` takes `optimalDistanceProvider` as a suspend function from `DistanceControlSystemConfig` to `Option<Measure<Length>>`, and its default is a lambda that always returns `None`. Any caller relying on the default therefore has no optimal distance at all. I suspect that is why the distance control system, wired through DI, never corrects toward the wall preset. I want the default to compute the optimal distance from the config instead. I'll put that in a named `OptimalDistanceLambda` type that implements the function type, rather than inlining a longer lambda in the parameter list. That keeps the constructor readable and probably lets other call sites reuse the same default. I still need to check that existing callers which pass their own provider behave as before.

The test should run through the DI-built `DistanceControlSystem` on a simulated M350 in P mode, in flight. It should feed payload distance reports that are farther than the wall preset. It should assert that the right stick's vertical (pitch) position moves toward the wall, and that once reports stop, the stick returns to neutral. The "no reports" case matters because losing measurements must never leave a pitch command latched.